Config file generation reports success even when it doesn't succeed. If writing a generated config file fails partway, the PrintWriter swallows the error and no failure is flagged. If copying a config file throws, the copy is still counted as done. The startup checks should report these failures honestly so a broken or partial config is never treated as good.

Two methods in ConfigFilesChecker write a generated file from a template through a PrintWriter, one with port substitution and one copying server.xml verbatim. They set scanexception only when an IOException reaches the catch block. PrintWriter never throws on write. It records the error internally, so a full disk or a closed stream during println goes unnoticed. My fix is to call outputStream.checkError() after the template loop, inside the try, and set scanexception when it returns true. checkError also flushes, so buffered data that fails to write gets caught too. I prefer this over swapping PrintWriter for a throwing writer, because it keeps the existing println logic and error flag as they are.

copyConfigFile returns 1 from its IOException catch, and its javadoc even documents that behavior. I'll return 0 there and update the comment to say 1 means copied and 0 means missing or failed. Callers that sum or test this result probably need a look, because a failed copy will now count like a missing file. Tests should pin down that a write error sets scanexception and that a throwing copy returns 0.